When the main screen comes back to the foreground and something inside its resume logic throws (for example, no course matches the current course id), the activity's superclass resume step is skipped. Resuming should always complete the framework's resume step, even if refreshing the tab or score fails.

Right now `onResume` does all its work inside one try block: it picks the bottom-navigation tab from `selectedBottomNavigationMenu`, looks up the course with `Course.find` by `courseId`, takes `courseList.get(0)`, and updates `textViewTotalScore`. Only after all that does it call `super.onResume()`. If any of these steps throws, such as an empty course list making `get(0)` fail, control jumps to the catch. The catch shows a toast, and `super.onResume()` never runs. Android expects that call on every resume, and skipping it probably brings a `SuperNotCalledException` or leaves the activity in an inconsistent lifecycle state.

I'll move `super.onResume()` to the very start of the try block, so it runs before any of our own code can fail. That is also the usual ordering. I could put it in a finally block instead, but calling it first is simpler, and our refresh logic then runs against an activity that is already resumed. A test should force the course lookup to come back empty and check that the activity still resumes, showing only the error toast.